Several view and presenter callbacks in the supplement-claim photo screen still use generic parameter names like "obj". The same pattern, with names like "str", "str2" and "obj", shows up in dialogs, presenters and adapters across the app. These names hide what each value is, so the callbacks are harder to read and review. Each parameter and local should carry a name that says what it holds, such as the supplement claim info or the commit result. Behaviour must stay exactly as it is.

In this activity, showSupplementInfo receives a SupplyClaimInfo named obj. It shows the empty state and returns when the object is null, its image list is null, or the list has zero or fewer entries. Otherwise it switches to the supplement layout and appends an upload row plus a divider for each SupplyClaim. It then reads getShowRemarks to decide about the notes field. commitSupplementClaimSuccess receives a CommitSupplementImage, also named obj. It posts it inside a ResultEvent2, shows the submit-success toast and closes the activity. Both names say nothing about what they carry, and each of them is used in the method body.

I rename them to supplyClaimInfo and commitInfo and update every use inside each method. That means the three null and size checks, the loop source and the showRemarks read in the first method, and the event construction in the second. I keep this to renaming and do not restructure the methods. For example, I leave alone the fact that rows are appended without clearing earlier ones, which the existing comment already notes. Mixing a behaviour change into a naming pass would make review harder. Java parameter names are not part of an override's signature, so the @Override methods still match their contract interfaces whatever those interfaces call the parameters. No callers need to change.

The same treatment goes to the other places that use str, str2 and obj. These include HealthAccountContract's setHttpException, the bank card dialogs, the bind card query, the rank presenter and the date picker callback. Each name should come from what the value actually holds. A test has little to pin down beyond compilation. The supplement screen's empty-state behaviour, row building and commit event posting should stay the same, and existing tests should pass unchanged.